The callback for the "add shared account" screen is misdescribed. Its comment and method names (clearAccounts, showAccounts, showDeleteConfirm and others) describe a list screen, while the add-share activity and its presenter work with input, confirm, dialog, progress and toast actions. The interface should name what the screen actually does, so the view, presenter and interface agree.

Today AccountListCallback describes a list view: clearing and showing accounts, a delete confirmation, loading and empty states. The activity that implements it overrides a different set of methods: returnResult, getInputText, setSaveEnabled, showTip, dismissWaitDialog, showToastTip, showProgress, dismissDialog, showShareDialog and showInviteDialog. Some of those names are also misleading. showProgress actually shows an error toast, and dismissDialog hides the keyboard. I will redefine the interface around what ShareAccountPresenter needs: reading the input account, enabling confirm, hiding the keyboard, confirm and alert dialogs, progress show and dismiss, plain and error toasts, refreshing the account list, and closing the page. I will rename the activity overrides to match. The sibling callbacks IntentCallback, DeviceActionCallback and SettingsCallback get the same treatment in the same pass.

Now showToast(String) matches the name of BaseActivity's own showToast. The activity must call super.showToast, or it will call itself forever. Each presenter still needs a look so its calls use the new names. A test should check that every presenter call reaches the matching activity behaviour, and that showToast shows the message once without recursing.